The end-of-video card layout can show the wrong buttons when it is reused. After the "Play Next"-only state hides the Cancel or Play Now cards, switching to a state with three or four options leaves those cards hidden. Each state should show exactly the buttons it describes, whatever was shown before.

The switch on the view model count in EndVideoCardLayout only ever hides views. In the case with two view models, it sets cancelCard and playNowCard to GONE. The three-model case hides cancelCard. The four-model case touches no visibility at all. Because the layout persists across videos, a view hidden in one state stays hidden when a later update calls for it. So a move from the two-model state to the four-model state binds view models to cards the user never sees. nextVideoCard and controlsGroup are never set visible in these branches either, so they probably depend on their initial state or on code elsewhere, which still needs a look.

I want each branch to set the full visibility of every card it manages: cancelCard, playNowCard, nextVideoCard and controlsGroup, keeping the null-safe calls for the optional ones. Spelling out each state is clearer than resetting everything to visible before the switch, and it keeps each branch self-contained. A test should drive the layout through two models, then four, then three, and check which cards are visible after each step.